The `badge_category` field (number 23) on `MdlDynPGC` is typed as `PGCBadge`. The dynamic models should use the badge message type that goes with this field, so that PGC dynamic cards parse and expose their badges consistently with the other video models, and so that the generated message code keeps compiling.

Today `MdlDynPGC.badgeCategory` is declared as `List<PGCBadge>`. Its descriptor for field 23 ("badge_category") builds a `Repeated<PGCBadge>` whose element messages use `PGCBadge` as the companion. I plan to switch both the property type and the descriptor to `VideoBadge`, so the element type and the companion stay in step. If they disagree, the descriptor's `value` reference probably will not type-check. The default stays `emptyList()`, so an absent field still yields an empty list. Any code that reads `badgeCategory` and expects `PGCBadge` members will need a look. I also need to confirm that `VideoBadge` exists in this package, or import it.

This fits a wider cleanup: other models are moving to `List` with explicit `Repeated<T>` type arguments. A test should decode a PGC dynamic that carries several badges at field 23 and check that they come out as `VideoBadge` entries, in order.